In the widget list, each app row fetches its icon in the background, but that fetch is wired through a grid controller and a widget-update callback that have nothing to do with icon loading. Icons should load asynchronously through the normal task path and land only in the row still showing that app.

Right now, when a row binds an app item, the adapter clears the ImageView and then builds a HoloGridController with the arguments 25 and false. It sets the controller's holder to an AsyncFetchTask and its data to a WidgetUpdateCallback carrying the holder, the key and the generation, then calls execute. It also reads ThreadUtils.mainLooperHandler into an AnimationConfig local that nothing uses. Why a grid controller drives an icon fetch is unclear, and it makes the flow hard to follow. I plan to use the two-slot task dispatcher instead: AsyncFetchTask as the secondary (background) step and an image-done callback as the primary step. The callback takes the same generation, holder and key, and will probably apply the drawable only when the generation still matches. The dead handler local goes away.

Reused holders are the edge case that matters. The view is still cleared before the fetch starts, but a fetch that finishes late for an earlier binding must not overwrite the current icon. The label is still set right away. Other callers of these task classes need a look, since related task types are being renamed alongside this. A test should rebind a holder before the first fetch completes and check that only the latest generation's icon ends up in the ImageView.